In the month views (blood pressure, and the other health month charts too), switching months quickly can leave the chart reading the wrong days. Each background read writes the month start and the day count straight onto the fragment from its worker thread. A new month's choice or an older read still running can change those values mid-read, so a read may cover the wrong span or stop short. Selecting a bar can also resolve to a date from a different month than the one on screen. Each read should work on its own month, and bar selection should match the month displayed.

Today the month change listener sets the fragment's dayCountInMonth to the full month length, sets the chart's bar count, and starts a ReadBPDataTask. In doInBackground the task works out dayIndexOfMonth and steps back to midnight of day 1. It writes the result into the fragment's startTimeStampOfMonth, which the selection listener later uses to turn a bar index into a date. For the current month it also shrinks dayCountInMonth to today. All of this happens on the worker thread, on fields the main thread also writes. Two overlapping reads, or a month change during a read, can therefore hand a read the wrong start or a count cut short by another read. The selection listener can also see a start for a month that is not displayed.

The least invasive fix is to give the task its own startTimeStampOfMonth and dayCountInMonth fields, which shadow the outer ones. The count is copied from the fragment in the field initializer. That runs when the task is constructed in the listener, so on the main thread and after the full month length is set. The rest of doInBackground keeps using the same names, now bound to the task's copies, so the loop bodies stay as they are. In onPostExecute, after the isAdded check, I hand the computed start to the fragment so selection matches what is shown. I could instead cancel earlier tasks or pass parameters through execute, but that touches more code, and passing parameters still leaves results from a stale read being published.

The same change applies to the sport, distance, blood oxygen, calorie and heart rate month fragments. I also update the comments that said the task shrinks the fragment's count. One edge case remains: a slower earlier read can still finish last and overwrite the shown month's data. I am not addressing that here. A test should check that a read for a past month covers all its days even while a current-month read runs, and that selection after a read uses that read's month start.